In OrgChangedLoadDefData, the loop that copies default values from the org-changed VO into grid rows uses the loop index name i1. That name reads like a leftover from a clash with an outer variable and makes an already dense block harder to follow. The code is being tidied alongside similar readability cleanups elsewhere. The index should have a plain, conventional name, and the add, empty and edit uistate paths must keep exactly their current behaviour. Nothing about which cells are filled, skipped or kept may change.

The block walks attrNames with index i1. For each name it reads the value from vo_one, and when that value is non-null it updates rows of the matching grid. In the add or empty uistate it visits every row. A cell that already holds a non-empty value is rewritten as its own string form. An empty cell is filled with Func.toString(value), but only if the attribute is not in needCheckPowerkeys. In the edit uistate it touches only the last row, skips "skyhzh", and sets the raw value rather than its string. The name i1 says nothing and is repeated fifteen times in the loop body, which makes the conditions hard to scan.

I'm renaming i1 to i and changing nothing else. Before doing that I need to check that no i is already in scope in the enclosing method, because an outer loop or local with that name would make the code fail to compile. That would be the most likely reason i1 was chosen in the first place, so this check comes first. I'm not pulling attrNames[i] or row.getCell(...) into locals, even though the repeated calls suggest it. That would be a separate behavioural review. For example, getCell might not return the same object on each call. Such a change would also widen a change that should only be a rename.

The neighbouring cleanups in other classes, such as dropping redundant casts on ServiceLocator.find and renaming locals, follow the same intent. Nothing outside this method depends on a loop variable, so no other part of this file needs changing. A test would run the method in the add uistate and in the edit uistate against a grid with some rows filled and some empty. It should pin down four things: filled cells are kept as strings, empty cells are filled except for the needCheckPowerkeys attributes, edit affects only the last row, and skyhzh is left untouched in edit.